The pay button on the invoice does nothing when tapped. Shoppers can check out and see the amounts, but they cannot finish the purchase, so no order is ever placed from the app. Tapping pay should confirm payment for the cart shown on that invoice and then close it. Afterwards the paid items should leave the shopping cart, and the order should appear under 我的订单 as to be fulfilled. This must hold for both the saved cart and an instant buy. An instant buy must not pay the saved cart. A failed payment should let the shopper retry.

Today InvoiceFragment only tints the background of buttonPay and never gives it a click listener, so the button is decoration. The checkout tests stop once the invoice shows the backend's amounts. The shared helper ShopSteps.buy reaches a paid cart by calling cart.confirmPayment directly, a path no user can take. So nothing pins down what paying looks like from the screen, because the screen cannot pay.

The fix in the fragment is small. I'll give buttonPay a listener that calls a pay method. That method runs confirmPayment on the cart the fragment displays, finishes the activity on success, and on error offers G.snackbarRetry that calls pay again. I prefer finishing to opening some next screen. The invoice can be reached from the shopping cart or from the instant-buy delivery info page, and finishing drops the user back on whatever started the checkout without the fragment knowing which flow it belongs to. Using the fragment's own cart, not G.currentCart, matters for instant buy: that invoice belongs to a separate cart, and paying it must not touch the saved cart.

For tests, I'll add two helpers to CheckoutTest. One presses button_pay and waits for the invoice to finish. The other starts MainActivity, waits for button_my_orders to exist, clicks it and takes the UserPlacedOrdersView it opens. In the saved-cart test, after paying, I resume the cart activity by hand through the instrumentation. I then expect G.currentCart.getOrders() to be empty and 保湿面霜 to be gone from the cart. That relies on the cart reloading on resume, which I believe it does, but it still needs a look. Then 我的订单 should show the item with the to_be_fulfilled string.

In the instant-buy test, after paying, the product page must not be finishing, because closing the invoice should not take the page beneath it along. The later part of that test opens the saved cart's invoice but never pays it. So 我的订单 should list 珍珠耳钉 as to be fulfilled and must not list 纯棉T恤. That pins down that paying the instant buy does not pay the saved cart.

ShopSteps.buy also has to go through the real button so other tests exercise the same path. That means it no longer gets the paid cart back from confirmPayment. Instead it loads the user's placed orders with a fresh LimitManager and takes the first entry of shopping_cart_orders. Then it loads that shopping_cart_id with loadShoppingCart and returns the shopping_cart object. Taking the first entry assumes the newest order comes first. That is probably how the backend orders them, but it is worth confirming before anything calls buy twice in one test.